Opening 我的 → 关于我们 shows only the version card and its 检查更新 button. The six titled sections that belong on that page are missing: 产品说明, 帮助反馈, 免责声明, 隐私说明, 未成年人 and 合规链接. These hold the product description, feedback route, disclaimer, privacy note, minors guidance, and the privacy-policy, user-agreement and account-deletion links.

The page should show the version card first and then all six sections in that order, each with its full text. Users and app-store review both expect this compliance and help information to be reachable from the About page.

Right now ContentLambda's kind 5 builds the page body by itself through its own versionPage. That is a padded scrolling column holding the version card and the check-for-update button, and nothing else. FortuneScreenContent already has a branch for the same seven captured values, and that branch lays out exactly the page I want: an untitled first section for the header, then the six titled sections in a fixed order, then a 16-unit spacer that closes the column. Nothing reaches that branch, though.

The branch is also broken. It casts its captured values to async.TaskScope and store.PreferenceStore and builds a settingsheader.HeaderContent header. But what this page actually carries is a kotlinx CoroutineScope and an app.fortune6.ApiClient, so those casts would fail if the branch ran. Its section calls also go through a settings.SettingsSections and settings.SettingsContent pair that I still need to check exists in this build.

Rather than adding the six sections to versionPage, I'll make FortuneScreenContent the one place where the About layout lives. First I fix its casts to CoroutineScope and ApiClient. The header becomes app.fortune.ui.ScreenComposable built from the scope, client, context and both holders; the second holder needs a V.Y_2 cast because the header takes that type. The sections go through app.archive.ComposeHelpers.titledSection, with ProfileScreens.lambda02 through lambda07 as the bodies. I keep the remember key 472216827, the 48/1 flags for the header and the 54/0 flags for the titled sections.

Then ContentLambda's kind-5 constructor wraps a FortuneScreenContent in captured, casting the checking and updateInfo holders to runtime.MutableValue. The dispatch in invoke checks for that instance and forwards to it, so the separate fields and versionPage can go. One thing to confirm is that the V.Y_2 ↔ MutableValue casts hold both ways for these holders. I also need to check that the invite page still takes precedence in dispatch.

The test should drive the real navigation against a local API server: 我的, then 关于我们, then wait for 合规链接. It should assert that 当前版本 v1.1.6 and 检查更新 still appear. It should also assert that every section title and each of its body lines is present, so that a dropped body lambda shows up.